In the lecture attendance dialog, Submit sometimes sends something different from what the roster shows. When a lecture was already marked, students marked with "Mark Remaining Present/Absent" or emptied with "Clear All" are not updated on the server. Pressing Clear All twice, or marking a student by hand after Clear All, can still clear the whole lecture. After a bulk mark, UNDO, Reset or reload, the search box keeps old text while the list shows every student. Whatever the roster shows when Submit is pressed should be what the server records.

The dialog keeps the roster in attendanceListModel and a mode in sQuery. For a lecture that already has marks, the mode is "Update", and Submit then sends only the rows whose changed flag is set. The two bulk actions write "PR" or "AB" into every unmarked row, but they never touch the changed flag. So in Update mode the students they fill in are not sent at all. Clear All has the same gap: it sets every row to "NOT_MARKED" in place and leaves the flags as they were, as its own comment says, and an Update after it sends stale rows.

The fix I want is to set the flag exactly where these actions write a status. Each row is compared to its getDefaultStatus(), the status it had when the list was loaded: changed becomes true only if the new status differs. Comparing against the default, not just setting true, means a row that ends up back at its loaded value is not re-sent. A null default compares as different, so those rows count as changed. Clear All gets the same treatment against "NOT_MARKED".

The mode handling in Clear All has its own bug. It saves the current mode with query = sQuery before switching to "ClearAll". A second Clear All therefore overwrites the saved mode with "ClearAll", and anything that later restores query, such as a bulk mark, Reset or UNDO, falls back into clearing. I only save sQuery when it is not already "ClearAll". A student marked by hand after Clear All also leaves sQuery at "ClearAll", while the bulk marks probably already restore the mode. I would rather not wire this into the click listener of every rebuilt adapter. Instead, at Submit, right after askEveryTime is read, I scan the roster while sQuery is still "ClearAll". If any row is not "NOT_MARKED", I restore sQuery to query. If every row is still cleared, Clear All stays in force and the server clears the schedule.

Every place that rebuilds BatchAttendanceAdapter starts it from the full list: bulk UNDO, Reset, Clear All and its UNDO, and the fresh load. Each one creates a new adapter with an empty filter, so the search box can show text that no longer matches the list. I clear et_SearchView right before each of these rebuilds, so the field and the list agree. The same day-calendar dialog in ScheduleFragment has the same bulk-mark flag gap and adapter rebuilds, and gets the same fixes so both entry points behave alike.

Edge cases: Clear All followed by Mark Remaining Absent and then UNDO. The UNDO restores the snapshot taken after the clear, so Submit should still clear, and the scan finds only "NOT_MARKED" rows. Two Clear Alls followed by a bulk mark should send marks, not a clear. The scan stops as soon as sQuery changes, so it does no extra work.

The test should use a lecture with two students, one already absent and one unmarked, and check what the server stores for each case. Mark Remaining Present then Submit should store "PR" for the unmarked student. Clear All, Mark Remaining Absent, UNDO then Submit should leave no record. Clear All twice, Mark Remaining Absent then Submit should store "AB". Clear All followed by a hand mark should store that mark rather than clearing.